In the login flow's package and promotion parsing, the local booleans read from the JSON have misleading names. The value read from "isMain" is called isD, "isUse" is stored in isRanked, "isSuperposition" in iss, and "isDeleted" in is. Anyone reading or changing this code has to work out each time which flag a variable holds, and isRanked even points at the wrong concept. Each local should be named after the JSON field it holds. Behaviour must not change.

Where LoginActivity walks the server response, each package or promotion JSON object is copied into savePackage or savePromotion. For each boolean field the code reads the value into a local, then branches on it to store 1 or 0 through setIs_main, setIs_use, setIs_superposition or setIs_deleted. The logic is fine. The trouble is the local names: isD, isRanked, iss and is say little or nothing about the field they hold, and isRanked suggests a ranking flag when it actually holds "isUse". That makes the blocks hard to scan and easy to misedit, for example pairing the wrong local with the wrong setter.

I'll rename each local to match its JSON key: isMain, isUse, isSuperposition, isDeleted. I could go further and collapse each if/else into a ternary, or drop the redundant == true comparison. That would change more lines than this cleanup needs and make the review less clear. A pure rename keeps the change obviously behaviour-neutral, so I'll leave those alone for now. Each local's scope ends within its own block, but not every rename sits in a separate block. The new names shouldn't clash with other variables there, but I'll let the compiler confirm that, since it would reject any duplicate declaration in the same scope.

Nothing outside these blocks refers to the old names, so nothing else should need editing. The JSON keys, the getBoolean calls and the 1/0 mapping all stay the same. A parsing test that feeds objects with each flag true and false, and checks that the stored is_main, is_use, is_superposition and is_deleted values are 1 and 0, would confirm the mapping is unchanged.